The social list tests that tap the chat/greet button on a nearby user's row sometimes check the wrong dialog. The main page can show its own start-up dialogs. When that happens, the balance-shortage alert and the no-greeting-set alert may not be the most recently shown dialog, so their message and button checks run against some other dialog. These tests should reliably find the alert that the tap produced, whatever else the main page has open, so that they check the greet behaviour and not the order in which dialogs appear.

Right now both greet tests wait on ShadowDialog::getLatestDialog and then read tv_message, and in the balance test btn_positiveButton, from whatever comes back. The latest dialog is not always the one I want. The main page may show start-up dialogs, and if one of those is the newest, or is already there when the wait starts, the wait returns at once. The test then reads views that either don't exist on that dialog or hold other text. The cause is that "latest" stands in for "the alert with a message", and those are not the same thing.

I'll wait instead on a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has an R.id.tv_message view. It returns null otherwise, so AppRun.waitFor keeps polling until the alert appears. I considered dismissing the start-up dialogs before each test, but that ties the tests to which dialogs the main page happens to show. Filtering on the message view only assumes something about the alert under test. Checking isShowing() matters because getShownDialogs keeps dialogs that were dismissed, and an older alert with a message could otherwise match.

One edge case: if a start-up dialog also used a tv_message view, it might match first. If that happens, the text assertions would fail loudly rather than pass by accident. The new found-gift test needs the same lookup, so it carries an identical private helper. The tests should keep pinning the exact message texts and, for the balance case, the button label and that no greeting was recorded.